The session module's accessors have names that do not say what they return, which makes call sites misleading. In the VAST view controller, the cache controller is fetched through `requestQueue`, and the ad-measurement host is fetched through `uiEvents`. The events object handed to the sampled duration tracker is fetched through `adLoader`. Anyone reading the controller has to check each getter to see what it hands back. The module members are being renamed to match the types they expose, and the VAST controller and its tests should read the session through those accurate names. Behaviour must not change.

The VAST view controller reads several things from `session`. It gets `cacheController` from `requestQueue` and starts and ends the measurement session through `uiEvents`. It also registers the close button as a friendly obstruction and builds the video-events tracker in `onVideoPrepared`. It passes `adLoader` into `SampledEventTracker` when the trampoline result arrives. In the controller that implements the module, these getters simply return `cacheController`, `adSessionHost` (formerly `currentUiHost`) and `eventController`. So the names are the whole problem. The types are already `CacheController2`, `AdSessionHost?` and `AdResultMarker`. Elsewhere there are more of these: `getTrackingStore` returns the power-save listener, `getUiConfig` returns the preference controller, `getWebViewPool` returns the MRAID preload manager, and the setter is called `addPlayerCallback`.

The module interface gets renamed to match its backing fields: `getCacheController`, `getAdSessionHost`/`setAdSessionHost`, `getEventController`, `getInitializationController`, `getMraidPreloadManager` and so on. Then every consumer follows. I considered adding the new names as aliases beside the old ones, but that leaves two names for one object, which is exactly the confusion being removed. A straight rename lets the compiler find every caller. The getter semantics stay as they are. `adSessionHost` is still nullable, and the last `setAdSessionHost` call still replaces the host. So the `?.` calls in the VAST controller remain, and a missing measurement host still skips tracking silently, as before. The stale comments in the second controller that speak of "session storage" also need updating to say initialization controller. The import of `CacheController2` there appears unused after the rename.

Other callers of the old names probably exist beyond the ones I know about, and I need a project-wide search before building. The measurement tests should keep pinning behaviour through the new names. The script-initiated OM SDK load must still show up as an `OmAdSessionManager` through `adSessionHost`. `SampledEventTracker`, built on `eventController`, must still send duration updates at its configured probability, always at 1 and never at 0.